The crash-guard setup code and the `FooAppSetup` annotation refer to the yes/no and analytics choices through types with `$` in their names, such as `FooAppSetup$YesNo`. That form is unclear and awkward, and every app has to import those odd types to configure itself. The choices should live with the annotation, so apps write `FooAppSetup.YesNo.Yes` and `FooAppSetup.Analytics.NA`. Reading the annotation should also be type-clean. The default settings and the resulting crash-guard behaviour must not change.

Today `digestAnnotation` takes the application's class as a raw `Class`. It checks for `FooAppSetup` and throws a RuntimeException if the annotation is missing. It then casts the result of `getAnnotation` and copies each setting into `CrashGuardSpace`. The flags come from comparisons against `FooAppSetup$Analytics.NA` and `FooAppSetup$YesNo.Yes`, both imported as separate types. The annotation declares its members with those same `$` types, and its icon default is a bare number, 17301624. I can't tell why the choice types are spelled that way. It is fragile either way, and it leaks into every app that uses the annotation.

I'll declare `Analytics` (NA, GoogleAnalytics) and `YesNo` (Yes, No) as enums inside `FooAppSetup` and point all the members at them. I could instead keep them as separate top-level enums with ordinary names. Nesting them keeps the choices next to the only annotation that uses them, though, and gives callers the natural `FooAppSetup.YesNo` spelling. In the plugin, switching to `Class<?>` lets `getAnnotation(FooAppSetup.class)` return the annotation type directly, so the cast goes away. I'll also rename `analClass` to `appClass`. The icon default becomes `android.R.drawable.stat_notify_error`, which names the resource rather than a number.

Behaviour has to stay the same. Analytics counts as tracked for any value other than NA, and SoftCrash and SendCrashReport turn on only for Yes. Defaults stay No, NA and No. The other users need updating too: `CrashGuardSpace.analyticsPref` becomes `FooAppSetup.Analytics`, and the app's annotation usage drops its `$` import. Other references probably exist and still need a look. A test should check three things. An app annotated with Yes for both flags sets `isSoftCrash` and `isSendCrashReport` to true. Default values leave analytics untracked. A class without the annotation still throws.